The shared test helpers for the sport tournament screens click views in a way no user could. They call performClick straight on views, and for list rows they click a view holder built off to the side, which is never attached to the list or laid out. So a test still passes when the row is off screen, when a button is hidden, or when a view has no size. I want every tap in these helpers to act like a real finger: only on a view that is shown and laid out, with a list first scrolled to the row.

Today the helpers in this base class (opening a tournament from the list, clickRow, the row-child variant, the dialog button helper, tapping by text, and press by id) all end in View.performClick. That call ignores visibility and size. It fires the listener on a GONE view, on a zero-sized view, or on a view outside any window. In clickRow the case is worse. I create a new ViewHolder, bind it at position i, and then click that holder's itemView. The view is not the one the RecyclerView shows. It only counts as real because the adapter wires the same listener during binding. A test can therefore pass against a screen where the row is never visible.

The fix is to send every tap through the base class's tap helper, which the other test classes call too. From how the new tapItem for ListView is worded, tap probably refuses a view unless it is shown and has a width and a height. I still need to check that tap is in the base class and what it checks. Swapping the direct calls is simple for press, the dialog buttons, and the text tap, which walks up to the nearest parent with a click listener first.

The list rows need more care. I keep the throwaway bind only to find the row, because rows out of sight have no attached view to read texts from. Once I know the position, a small helper calls scrollToPosition, idles so layout runs, and then takes the real holder with findViewHolderForAdapterPosition. The row-child case looks up the child id inside that real row. If the holder is still null, perhaps because layout never ran, I want a clear assertion naming the row position, not a NullPointerException on the missing holder. I could make tap scroll the list itself. But tap gets a plain View and does not know which list or position it belongs to, so the scroll belongs with the row lookup.

The other suites change the same way: CoreTest's dialog click, HomeFeedTest, and BracketsTest all move to tap. A ListView needs its own item tap, since performItemClick is its path for a tap. Opening the drawer has to draw frames until the drawer is open, so tap's shown check can pass on drawer items.

The tests should pin down that every flow still passes once taps count only when visible. That includes a tournament list with enough rows that the match is off screen at first. The negative case matters too. ViewTableTennisTest should assert that a league's LL_fixtures stays GONE, the one view a hidden-view tap must never reach.